Reordering a past order goes wrong when that order holds the same menu item on more than one line with different extras. For example: a Club Burger well done with Bacon, and three more medium with Avocado. After "order again" from the Previous tab, each cart line should keep exactly its own past selections, and the item itself should still show its normal option groups, each once, on the item screen. Members reorder from history to save time, so a reorder that mixes up extras or duplicates groups is worse than no shortcut at all.

When the member taps "order again" on a historical order, FNBMenuFragment walks order.items. For each line whose menu item has hasExtraModifiers set, it calls mViewModel.getItemModifiers(menuItem) and observes the result, calling reorder(orderItem) once the groups have loaded into the menu's item. The comment explains why: the extra groups have to be on the menu item first, as they are when the item screen loads them, so that the copy made for the cart holds them and the past selections can be matched against them. For an order of one line per item this works, and the existing test aReorderedItemKeepsItsExtras covers it.

The trouble starts when two lines name the same item. Then getItemModifiers runs twice for one FNBItem. Each load probably adds its groups into that shared item, so it may end up holding Temperature and Extras twice. Each observer may also fire for the other's load, which could reorder a line more than once or match its selections against a half-built set of groups. I haven't traced every path through the view model, but loading the same item's groups twice is the root of it either way.

My fix groups the lines by menu item before loading anything. I'll use a LinkedHashMap keyed by FNBItem, holding an ArrayList of the historical lines, and fill it with computeIfAbsent. Lines without extra modifiers still reorder straight away. Then for each entry I call getItemModifiers once and, in the single observer, reorder every line in that entry's list. The LinkedHashMap keeps the order in which items first appear, so the cart fills in roughly the order of the past order. The other option would be to keep one observer per line and guard the load with a "loaded already" check. That spreads state across callbacks and still leaves several observers on one LiveData, so grouping is simpler to reason about. One case to keep in mind: if menuItemNamed maps two different names to the same FNBItem, they share a group, which is the right behaviour anyway.

The test class needs some groundwork. The past-order setup that aReorderedItemKeepsItsExtras builds inline becomes a small helper that takes the items JSON and stores one order for member 1001. The helper builds the order without a subtotal; the tests here don't read one, but that is worth a quick look if anything else later relies on it. orderAgain currently assumes exactly one line: it waits for three rows (the date, the item, "order again") and clicks adapter position 2. It should take a line count, wait for that count plus two rows, and click position lines + 1. Both existing callers pass 1.

The new test, anItemOnTwoLinesReordersEachLinesExtras, sets up a past Club Burger x1 well done with Bacon and a Club Burger x3 medium with Avocado. It reorders both lines, waits for two cart items and checks out. The placed order's line order may not be fixed, so the test finds the quantity-1 line and asserts its options are exactly Temperature/Well done and Extras/Bacon. It asserts the other line holds Temperature/Medium and Extras/Avocado.

That pins down that the two lines' selections don't leak into each other. One more assertion guards against the duplicated load: searching the view model's menu for "Club Burger" must give an item whose modifiers list has size 2. That is what the item screen would show afterwards, and a second load would probably break it.